The dispatcher class that runs an action chosen by kind casts its target to types whose names, such as b7.b_2, j0.k_2, b1.d_2, c5.r_2, t6.p_2 and y.a_2, say nothing about what they are. Even its own doc comment names the fallback type that way. Anyone tracing a kind to its target type has to open each class to learn what it holds. The types behind these branches should carry names that say what they hold, in the code and in the comment, and every kind should behave exactly as it does now.

DispatchingLambda switches on kind, and each branch casts target to the type that kind expects. Kind 0 reads the animation scale from a CoroutineScope, and kind 2 casts to j0.k_2 and wraps it with an empty map in q.v_2. Kinds 10 and 11 read b1.d_2.b or call b1.g_2.k(). Kind 25 reads H.value off c5.r_2, and kind 27 builds e.a_2(2, …) from a q5.a_2. The else branch, which kind 3 also reaches, casts to b7.b_2 and builds a LinkedHashSet from owner.c.b. In the image decoding path, the EXIF reader is r2.g_2 and the size-to-pixels helper is p5.d_2.d. In the boolean-returning function, kind 22 checks c2.u_2.h(popup) and the popup content size, and its fallback reads t6.p_2.c. In execute, kind 6 toggles r.w on a y.a_2.

None of these short names say what the type is, so reading a branch means jumping into each class to work out its role. The doc comment has the same problem, since it tells the reader the fallback casts to b7.b_2. The types are being given descriptive names across the project. The companion change does the same for the image request type, which becomes imageloader.ImageRequestValue, and its builder, which becomes imageloader.ImageRequestBuilder. This file has to follow along so it still compiles against the renamed types.

I am replacing each reference with the new name and changing nothing else. The new names are holders.StateKey and holders.KeyedSavedState for kind 2, and draw.CachedDrawValue and draw.DrawValueSource for kinds 10 and 11. Kind 25 gets imageloader.RealImageLoaderState, and the EXIF reader becomes imageloader.ExifAttributes. The pixel helper becomes imageloader.Dimensions.toPx, and kind 27 gets holders.ProviderLambda and holders.ValueProvider. The fallback type becomes holders.NameListHolder, the popup type ui.PopupLayoutState, the boolean fallback holders.FlagResult, and the kind 6 target holders.ToggledFlag. I also update the doc comment, because it names the fallback type. I could wrap these casts in typed helpers or split the when into separate classes. That would change structure along with the names, though, and make it harder to confirm nothing else moved. A pure rename keeps each branch's body the same, so review only needs to check that each new name points at the same class as before.

A few references stay as they are for now, among them d5.e_2, d5.i_2, q9.f_2, q8.p_2.Y, kotlinx.coroutines.c0_2.C and androidx.lifecycle.l_2. Their roles still need a look before naming, and keeping the scope narrow keeps this change easy to review.

Branch membership must not shift. Kind 3 still has no branch of its own and still falls to the else branch. Kind 22 in the boolean function still needs both values to be non-null. The 10/11 ternary still picks its type by kind == 10. Member accesses such as .b, .k(), .H.value, .c and .w keep their names, so the renamed classes must keep those members. Callers elsewhere that construct these targets must also use the new names. The compiler will catch any spot I miss, but I still need to check reflective or string-based references by hand.

Tests should pin behaviour per kind. Kind 2 should produce a keyed saved state holding the given key and an empty map. Kind 3 and any unlisted kind should reach the else branch and return the deduplicated names in first-seen order. Kinds 10 and 11 should read from their respective draw types, kind 25 should return the loader state's H.value, and kind 6 should flip the flag. Image decoding should still compute the same destination size and read the same EXIF orientation.